The supervised booking info screen crashes in a few situations tied to missing data. If an event arrives and triggers a reload before the booking details have loaded, the screen fails instead of reloading. When assigning attendees, a booking entry that has no organizer yet crashes both the duplicate-organizer check during picking and the submission of assignments. I want the screen to reload reliably even when the booking details are not there yet. I also want entries without an organizer to be tolerated when picking attendees, and simply skipped when assignments are sent.

Today the event handler reloads the booking for every event whose id is not 50000. It gets the date to reload from `this.supervisedBooking.getStartDateMillis()`. That field is only filled once the booking has loaded, so an event that arrives before the first response, or after a failed load, throws a null pointer. The date the fragment was opened with is already resolved from the arguments and passed straight to `loadBooking`, but it is never kept. I'll store it in a field next to `launchAssignAttendees` when it is resolved. A small helper will then return the booking's start millis when `supervisedBooking` is present and the stored date otherwise. The event handler calls the helper, and its comment should say "the booking's start millis" rather than naming the field.

I could use the stored date every time and skip the helper. But the loaded booking's start is probably the better source once it exists, since the fragment is built around it. Falling back only when it is missing keeps the current behaviour for the normal path. The field defaults to 0, so in theory the fallback could send 0. That only happens if the event fires before the argument-parsing block runs, which seems unlikely. I'll also check that every path through argument parsing reaches the assignment, so both branches store the date.

The second problem is the organizer. `AssignedResource.getOrganizer()` can apparently be null for entries that have no person assigned yet. The loop that looks for an entry already organized by the newly picked attendee calls `getOrganizer().getId()` directly. I'll add a null check first, so an empty entry can never match and is passed over, and the search continues.

`assignAttendees()` sends the full resource-to-organizer mapping and reads `getOrganizer().getId()` for every entry, so it crashes in the same way. The right behaviour is to leave unorganized entries out of the request. Inventing a null organizer id would likely be rejected by the server or read as clearing an assignment. The Javadoc currently says each entry must have both a resource and an organizer. I'll change it to say entries without an organizer are left out. Resources are still assumed non-null, and I'm not changing that. Nothing else in this area needs to move: `loadBooking`'s signature and the callbacks stay the same.

Tests should cover four cases. First, an event other than 50000 delivered before any booking has loaded calls `loadBooking` with the date from the arguments and does not crash. Second, after a load, the same event uses the loaded booking's start millis. Third, picking an attendee when some entries have a null organizer does not crash and still finds a matching organizer in a later entry. Fourth, `assignAttendees` builds one `UnassignedBooking` per entry that has an organizer and none for entries without one.